Typing quickly in the location search shows stale results. Each keystroke starts its own city search. An older, slower search can finish after a newer one and replace the results for the current text. After the field is cleared, a pending search can also bring old results back. The list should only ever show results for the latest query, and stay empty once cleared.

Right now `searchLocation` does one of two things. For an empty query it calls `constructUI(false)`. Otherwise it starts a fresh `viewModelScope.launch` that collects `searchCities.invoke(query.trim() to 1)`. Nothing keeps a handle on that coroutine, so each keystroke adds another live collector. Whichever finishes last wins, even if it belongs to an older query. `ClearResults` only rebuilds the UI and leaves the stored `query` as it was. Anything that reads `query` afterwards probably still sees the old text. I'll confirm what `constructUI` reads from it.

I'll keep a `searchJob` field, cancel it before launching the next search, and store the new launch there. Cancelling means only the newest collection is alive, so responses can't arrive out of order. Debouncing with flow operators would also reduce the calls, but it changes timing and doesn't by itself stop an in-flight result from landing late. Cancellation is the direct fix. On `ClearResults` I'll set `query` to null before `constructUI`.

One edge case remains. The empty-query branch returns before the cancel, so a search started just before clearing can still deliver. I should check whether that case needs covering too.

A test should fire two queries with a delayed fake `searchCities`. It should assert that only the second query's cities reach `locationSearchState`. It should also check that clearing leaves the state without results.